The refresh-wallpaper home-screen widget class no longer builds against the project's real dependencies. Its logging, WorkManager and null-safe comparison helpers are imported from packages that don't match the libraries the app actually uses. One call also uses a preferences getter name that doesn't match the accessor on Prefs. The widget should compile and keep its current behaviour: the one-time hint toast on enable, refresh on tap, and a tagged debug log line for each lifecycle callback. Its logging should go through the same logger the other widgets and the home screen now use.

Right now RefreshWallWidget imports WorkManagerImpl from a bare workimpl package. It takes OneTimeWorkRequest and WorkRequest from a bare work package and Intrinsics from runtime. Every lifecycle callback logs through AppLogger.logger.log with the "JordanWidget" tag. These package names probably don't line up with the androidx.work, Kotlin stdlib and logging artifacts the build resolves, so the class fails to compile. onEnabled also reads the widget-info flag through Prefs.instance.get, but the typed getter the code needs to call is named get2.

The fix is to point the imports at the real libraries. That means androidx.work.OneTimeWorkRequest, androidx.work.WorkRequest and androidx.work.impl.WorkManagerImpl alongside the existing androidx.work.Data, plus kotlin.jvm.internal.Intrinsics and timber.log.Timber. I'll replace each AppLogger call with Timber.tag("JordanWidget").d(...) using the same messages. I could keep a thin AppLogger-style wrapper, but WallpaperInfoWidget, UpdateCallback and WallpaperBitmapTarget are all moving to Timber in the same effort. Using Timber directly keeps the widgets consistent and drops a layer with no behaviour of its own. I keep Prefs.instance rather than the new INSTANCE alias, since both name the same object and the rest of this class already uses instance.

On behaviour, the widget logic itself stays put. super.onReceive still runs first. A null intent still compares as a null action through Intrinsics.areEqual, so it's ignored. The toast gate still reads the flag with a default of 0 and compares the intValue. updateAppWidget still applies Prefs.instance.getWidgetColor() as the color filter on ivRefresh. One visible difference: messages now go out at debug level and only appear if a Timber tree is planted. Whether the application class plants one still needs a look, or these lines go silent. The cast of the get2 result to Number must hold for whatever type get2 returns when given Integer.valueOf(0) as the default.

The first check is that the module compiles cleanly with these imports and that nothing still refers to the old workimpl, work, runtime or logging packages. A unit or Robolectric test should pin down three things. onEnabled shows the hint only while the stored flag is 0. onReceive with a null intent or a foreign action does nothing beyond the superclass handling. The click action still goes down the refresh path. A planted test tree can assert that each callback emits its message under the "JordanWidget" tag.